In the trip planner, pressing Search with a start but no destination, or pressing Search on the departure board with no stop chosen, is not refused with a clear message today. The user should stay on the screen they are on and see the app's own hint: "Please enter a destination." on the planner, "Please enter a stop." on the departure board. Both cases should behave the same way for both screens. The planner's existing rules tests should cover this behaviour, so that a missing location can no longer lead to a confusing search.

Right now the resolver that prepares a search checks only whether the request was cancelled. After that it goes straight into `this.activeRequest.toParameterMap(0)` and resolves whatever locations it finds. Nothing there asks whether a connection request has a start and a target, or whether a departure board request has a station. A request missing one of them probably goes on into resolution and on toward the server. The user gets either a server error or a search that makes no sense, when it should have been a simple "fill in this field".

I want to refuse these requests in that resolver, right after the cancel check, and report them through the same `listener.onError(request, error, null)` path that cancellation already uses. Both screens funnel their searches through this point, so one check covers the planner and the departure board. The alternative is validating in each screen's Search button handler, which means two copies of the rule that could drift apart. Reporting a `SearchError` also lets the existing error display turn it into the app's text for that code, so I don't have to build a new message route.

The branches need care. For a `ConnectionRequest`, a missing start and a missing target together give `INPUT_INCOMPLETE_START_TARGET`, a missing start alone gives `INPUT_INCOMPLETE_START`, and a missing target alone gives `INPUT_INCOMPLETE_TARGET`. For any other `RequestOptions` with no start, the error is `INPUT_INCOMPLETE_STATION`, because the departure board keeps its stop in `start`. The connection check must come first, since a connection request is probably also a `RequestOptions`. If the order were reversed, a connection with no start would be reported as a missing station. A request with everything present must fall through untouched to the existing parameter-map loop.

I still need to confirm that the error formatter maps these codes to "Please enter a destination." and "Please enter a stop.", and that the screens show the error as a toast and stay where they are. The test assumes exactly that behaviour.

The test in `PlannerRulesTest` drives the real UI under Robolectric. For the planner part, it taps `input_start`, types "Westend" on the `LocationSearchFragment`, picks the matching row, and presses `button_search_default` with no target. It then asserts the latest toast is "Please enter a destination." and that the current view is still a `ConnectionRequestScreen`. For the departure board part, it resets `ShadowToast` so the earlier toast can't satisfy the check. It opens the drawer through the toolbar's navigation button, finds the row labelled with `haf_nav_title_timetable` by walking up to the first parent with a click listener, and waits until `StationTableFragment` is resumed. It then searches with no stop and asserts "Please enter a stop." and that the screen is unchanged. A small recursive view walk finds the search button and the toolbar without depending on their exact nesting.

Asserting the screen as well as the toast matters. A regression that shows the message but still navigates to results would pass a toast-only check. I also update the class comment to name this rule, and add the imports for the view types, `R`, `ShadowToast` and `assertTrue`.